The "advanced" button on the diagnosis entry page opens a screen that does nothing: no checks run, nothing is shown and nothing is reported. It should run self-checks against the self-check URL from the diagnosis config. One check resolves that URL's host over DNS and times it. The other fetches the URL and measures delay and connectivity. Each check needs its own row with its result and message. When both finish, an "advance" report goes to the server so support can see why a user's access to internal services is failing.

The test helper runFrom only knows one path today. It opens the entry page, waits for the start button to become enabled, clicks it, and asserts that the next activity is DiagnoseProcessActivity. It then builds that activity and waits up to 30 seconds for its reportResponse to be non-null. DiagnoseAdvancedActivity is currently a placeholder with only a results list, so the advanced button has nothing behind it worth testing.

I am turning DiagnoseAdvancedActivity into a real screen. It reads the diagnose config and builds SelfCheckDnsItem and SelfCheckAccessItem as checkers. It shows one row per checker through NetworkDiagnoseAdvanceAdapter and reuses the process layout with the stop button hidden. It hands everything to DiagnoseExecutor with the view model's report as the completion step. The DNS item resolves the host of the self-check URL and passes if any returned entry is an IPv4 or IPv6 address. When it fails after more than 2000 ms it uses a timeout message instead of the plain failure message. The access item fetches the URL up to three times and passes only when every fetch gets an answer. Both items fall back to failure when the URL is null, and the DNS item does the same when the URL is malformed.

For the test, I would rather generalise runFrom than copy it. It takes the button id to press. It builds whatever activity class the entry page actually started, using the intent's component name. It returns a plain Activity that each test casts. That means it can no longer wait on a field of one specific activity. Instead it waits until the test server has received at least one report, which works for both screens. The report reaching the server does not mean the activity has processed the response or bound its last row. So I add a short wait afterwards that never succeeds early; it probably just lets the main looper run. The existing three tests now pass R.id.btn_diagnose_start and cast to DiagnoseProcessActivity, and their assertions stay the same.

The new test presses R.id.btn_diagnose_advanced against the healthy server. It should check several things. Both DNS_SELFCHECK and ACCESS_SELFCHECK end with ITEM_SUCCESS. The first two rows' tv_detail text equals the DNS message and then the access message, which confirms the row order and that the message is shown. The single report's first entry carries an "info" object whose "dns" domain is the host of the server's probe URL, and whose "api" object reports success. Exactly three GET probes reach the server, which pins down the three-fetch count. It also shows the regular checks did not run here, since at least the private-network check issues a GET.

Some things may need adding outside these files, and I still need to check each. DiagnoseCheckType may need the two new types. The title and self-check message strings may need defining. The test server's diagnose config may need to expose a self-check URL matching probeUrl. Whatever writes the "api" object under "advance" must also be in place. The executor must accept these checkers and produce an "advance" entry the DNS result can attach to, since its collectionInfo looks for that entry.

One edge case is the unchecked cast from Class.forName to Class of Activity. It is acceptable in a test, because the entry page only ever starts activities. Another is that the fixed extra wait adds about a second to each test. I accept that cost in exchange for not touching activity internals.